The reservation entities declare their relations as `lateinit` properties and rely on the ObjectBox build plugin to fill them in. When the plugin does not do that, touching a relation on a freshly constructed object can fail. Each entity should have working relations on every object as soon as it is constructed, whether it is built in code or read from the store.

Today `ReservationAdditionalDriversList` declares `additionalDriversList` and `parent` as `lateinit`. Only the ObjectBox plugin's bytecode transform sets them. Without that transform, reading either property on an object built in code probably throws an uninitialized-property exception. It probably also breaks the box's attach step, which looks for a `__boxStore` field on the entity. I'll initialize both relations inline: `ToMany(this, ...)` and `ToOne(this, ...)`, each with its relation info from `ReservationAdditionalDriversListInfo`. I'll also add a transient `@JvmField` `__boxStore` field, so the store can attach itself without the plugin. The fields get `@JvmField` so ObjectBox's generated cursor and relation accessors can reach them directly. `@Backlink(to = "parent")` stays as it is.

The sibling entities (charges, options, credit card, group, lending drivers and the rest) get the same treatment, so the setup stays consistent. I still need to check that the relation names used here, `additionalDriversRelation` and `reservationRelation`, really exist in the generated info class. A test should construct the entity without a store and read both relations. It should also put a driver whose `parent` points at this list and check the backlink returns it after reload.